In the non-province popup list, the selected row shows white text but keeps whatever background the recycled row had before. Usually that is the light f4fff4, so the white label is barely readable. The selected row should get a main-colour background so its white text stands out.

Right now `convert` in `MyPopAdapter` sets the selected row's text to `text_color_main` in province mode and to `text_ffffff` otherwise. It only sets a background when `isProvince` is true, where it uses `text_f4fff4`. The unselected branch always sets a background: white in province mode, `text_f4fff4` otherwise. The views are recycled, so a selected row in non-province mode keeps the f4fff4 background from an earlier bind. That leaves white text on a near-white fill. The comment above the branch even states that the background is not reset.

The fix is to always set the selected row's background, the same way the else branch does. I'll make it a ternary: `text_f4fff4` for province and `text_color_main` otherwise. I prefer this over adding an else inside the `if (isProvince)` block because it matches the symmetric style of the unselected branch. I'll also update the comment. `isProvince` is still unboxed, so it must not be null. A test should select a row in non-province mode after scrolling, then check its background is the main colour and that unselected rows go back to f4fff4.